After a configuration change such as a rotation, the attachment screen forgets how much file data is already queued. Files that are picked but not yet uploaded stop counting against the size limit, so users can exceed the "Max" setting. The running total should survive the recreated screen.

In onCreate I read fileSizeLimit from the "Max" request setting and get CustOtherAttachmentViewModel from the ViewModelProvider. totalFileSize is a field on the activity, so it probably starts at zero each time the activity is created. The view model's list lives on across recreation. After a rotation the list still holds the picked files, but the running total is back to zero, and the limit check (probably wherever files are added) undercounts.

I could move the total into the view model. But then every place that adds to or subtracts from it would need to change. Rebuilding it from the list right after the view model is fetched keeps the change in one spot. I sum Utils.getFileSize over the items that are not uploaded and have a non-null file. Uploaded items, and items without a local file, presumably never counted toward the total. I still need to confirm that the add and remove paths use the same rule, or the rebuilt sum will drift. A test should pick files, recreate the activity, and check that the total matches and that the limit still rejects an oversized addition.